The static helpers in j1_2 call SetMultimap methods under suffixed names such as entries_2, get_2, removeAll_2 and replaceValues_2. Those names are not the standard multimap API, so callers get unclear behaviour. The helpers should delegate to the ordinary entries, get, removeAll and replaceValues methods.

Each helper in j1_2 forwards straight to a method on the SetMultimap it receives: a to entries_2, b to get_2, c to removeAll_2 and d to replaceValues_2. The suffixed names don't match the usual multimap interface. It is unclear what they resolve to, and they tie this class to methods that probably shouldn't be relied on. The fix is to call the plain names. That keeps every signature, the @NullableDecl on the key and the @CanIgnoreReturnValue annotations as they are, and makes the helpers thin, faithful delegates.

The sibling helpers need the same rename: r0_2 for ListMultimap (_2 names) and p1_2 for SortedSetMultimap (_3 names). I'd also check the multimap implementations to confirm the suffixed declarations can go, and look for any other callers. A test should check that each helper returns exactly what the plain method returns. It should cover a null key for b and c, and confirm that d replaces values and returns the old ones.